The settings request classes, UpdateCustomerTask among them, still depend on the old user-settings service interface, while the settings endpoints are now served by a different service type. They should all use that service, so customer, phone, password and travel-notification calls reach the right endpoints and the app builds consistently.

UpdateCustomerTask holds a public final userSettingsApi typed as UserSettingsApi and takes it as the first constructor argument. Its siblings do the same, including UpdatePhoneTask, UpdatePasswordTask, GetCustomerCall, UserSettingsDeleteRequest, DeleteTravelNotificationRequest and the factories that hold a Provider of it. The service these calls should go through is InsightsView, so every one of them has to switch together. If they don't, the injected providers and constructors won't match. DeleteTravelNotificationRequest shows the cost of leaving this alone: its createCall calls getEmployerTypes rather than deleteTravelNotification, so a delete currently goes to the wrong endpoint.

I am changing only the type and keeping the field and parameter name userSettingsApi. That keeps the churn down and leaves named and positional callers working. UpdatePhoneTask keeps its unusual order, with gson before networkInterceptor, and that still needs a look wherever it is built positionally. Whatever binds the service in the dependency graph probably has to provide InsightsView now. In UpdateCustomerTask the customer may still be null until setCustomer is called. Tests should check that DeleteTravelNotificationRequest.createCall calls deleteTravelNotification, and that the update tasks build their calls through the injected InsightsView.